The share-with row in the contact lists still works on the old share-with entry model and calls listener callbacks that the list's action listener no longer declares. The screens that host these rows, such as the "see all" screen, now implement the contact-oriented listener and hand rows `Message2` contacts. Until the row catches up, it will not build against them. Every row gesture must still reach the matching screen action: picture tap, reject, row toggle, undo, and the add-as-friend and follow menu items. The row must also keep showing the same name, avatar, source icon, checkmark and undo layer as before.

Today `ShareWithItemViewHolder` holds a `ShareWithEntry` and talks to `Editor.ShareActionListener` through methods like `onPictureClicked`, `onRejectClicked`, `onRowClicked`, `onLongPressed`, `onLayerDismissed`, `onAddAsFriendClicked` and `onFollowClicked`. The listener interface on `Editor` now takes `Message2` in every contact callback and names its callbacks around contacts. Those callbacks include `onContactClicked`, `onContactChecked`, `onContactUnchecked`, `onContactShared`, `onContactLiked`, `onContactDetailsClicked` and `onFriendRequestClicked`. The sibling carousel holder and `ShareWithSeeAllActivity` have already moved over. This row is the piece still pointing at the old model and the old method names.

The fix is to retype the `item` field, `bind`, `updateCheckmark`, `onMenuItemSelected` and `showAddContactMenu` to `Message2`. Each gesture then needs to be routed to the callback that carries the same meaning, so the hosting screen's behaviour does not shift. Judging by what the see-all screen does with each callback, the mapping works out as follows:
- The picture tap goes to `onContactClicked`, which selects the item.
- Reject goes to `onContactDetailsClicked`, which the screen treats as removal by the user.
- The sticky toggle goes to `onContactLiked`, which toggles selection.
- The type-41 path goes to `onContactShared`.
- The undo layer goes to `onContactUnchecked`, which removes the item.
- The add-as-friend menu item goes to `onFriendRequestClicked`.
- The follow menu item goes to `onContactChecked`, which adds the item.

I keep the control flow of each handler exactly as it is, including the null guards on `listener` and `item` and the ordering in the row click. In the row click, `setSticky` flips before `updateCheckmark`, so the redraw shows the new state.

The model accessors map over in the same spirit:
- `getName` becomes `getBody2`, and `getImage` becomes `getSender`. `getSender` is an `ImageRequest`, as the carousel holder already uses it.
- The placeholder becomes `getIconRes`.
- The friend-source icon and its visibility come from `getStatus` and `getRetryCount`.
- `getKind` becomes `getItemType`.

The names of several of these are unclear for what they carry. I need to confirm in `Message2` that `getStatus` really holds a drawable resource id and that `getRetryCount` holds a View visibility constant, because both go straight into `displayResource` and `setVisibility`. Rather than add adapter-style wrapper methods or keep a parallel `ShareWithEntry` around, I go with the model the rest of the share-with code now uses. Keeping two models would mean converting on every bind and letting sticky and removal state drift between copies.

The undo layer is the edge case I care most about. `onDeleteLayerClicked` clears the pending-removal flag and hides the layer, and the comment promises that a later bind keeps the layer hidden. After the move, clearing goes through `setPinned4(false)` while `bind` reads `isPinned3()`. Before relying on that, I have to check in `Message2` that those two accessors address the same flag. If they do not, a recycled row would pop the undo layer back up after the user already dismissed it.

`updateCheckmark` keeps its rules. An unread count of 0 hides the check, a hidden entry with non-zero flags takes the special branch, and everything else follows sticky. `imgVwShareWithItemReject` still takes its visibility from `getUnreadCount`. `getLocation()` and its add icon and container visibility calls are left as they are, so I should confirm `Message2` exposes the same location type.

Other screens that host this row, and any delegate that constructs `ShareWithItemViewHolder`, probably need the same switch to `Message2` and to the new listener. I should also check that nothing else still calls the removed callback names. A test should bind a `Message2` and assert the name, image and undo-layer visibility. It should then fire each click and menu item against a mock listener and verify exactly one expected callback per gesture. Finally, it should dismiss the undo layer, rebind, and assert the layer stays gone.